The floating config button in the dialog is shown from a timer thread, not the Swing event thread. It can misbehave, and it can reappear after it has already been hidden. The button should only appear from the UI thread, and never after a hide has happened.

Right now ConfigDialogFloatingWindowUpdater schedules a TimerTask on floatTimer with a 100 ms delay, and its run method calls showConfigButton(button) directly. That run happens on the java.util.Timer thread, so Swing components get touched off the EDT. There is also a race. If hideButton runs after the task is queued, probably cancelling it or clearing task, the task may already be running and will still show the button.

I'll wrap the call in SwingUtilities.invokeLater so it runs on the EDT. Inside that runnable I check that the field task still refers to this same TimerTask before showing. I'm assuming hideButton and any rescheduling replace or null task on the EDT; that still needs a look. Cancelling the timer alone doesn't help once run has started, and a javax.swing.Timer would mean restructuring the scheduling. A test should check two things: hiding within the delay leaves the button hidden, and the show happens on the EDT.